The watch history fragment no longer lines up with the shared base classes and utilities it depends on. Its view setup hook, its data reload call, its adapter population call and its pressed-state selector helper still use older names that have been renamed across the project. The fragment needs to follow the current names so it compiles and behaves as before. Its views should be set up, history loaded on creation and on watch history change events, and themed click-able icons given a pressed background.

Right now WatchHistoryFragment overrides onInitView to find its views, wire the recycler view and adapter, and then call startLoading. onCustomEvent also calls startLoading whenever a WatchHistoryChangedEvent arrives. The grouped results go into the adapter through setItems. In interpretTag, icons tagged "listImageIcon" are tinted by theme, and those with click listeners get a background from DrawableUtil.createSelector. Other fragments such as DownloadProgressFragment2 are moving to initViews, reloadData and ColorUtil. So the old names here are probably either gone or about to go, and this fragment has to move with the rest.

I'll keep the behaviour the same and only change names. The override becomes initViews, with the same parameters, so it keeps overriding the base hook. If I missed this one, the @Override on onInitView would match no base method, and the fragment would fail to compile. Both reload points switch to reloadData. The adapter call becomes setGroups, and I still need to confirm the adapter class offers that method with a list-of-groups signature. The selector comes from ColorUtil.createPressedSelector with the same arguments, 0 and theme.getPressedColor(), and the util.DrawableUtil import is replaced by util.ColorUtil. I'm not adding shims or aliases for the old names, because the other fragments are being updated the same way and keeping both sets would just spread the confusion.

Edge cases are few because the logic doesn't change. The empty-text handling and the two history groups stay as they are, and so do the tint values. A test should check that creating the fragment loads and shows the history groups, and that posting a WatchHistoryChangedEvent reloads them. It should also check that a clickable "listImageIcon" view ends up with a pressed-state background.